The song-loading code reads several cursor columns into locals it never uses: display name, duration, composer, album id and size. The first loop also has one call that throws its result away. This clutters the code and draws unused-variable warnings. The wanted outcome is a cleaner load that behaves exactly the same.

Both cursor loops in LocalContentWrapper pull columns 0 to 9 into local Strings. Only the name, artist, song, album and id values go on to be used. mDisplayName, mDuration, mComposer, mAlbumId and mSize (indexes 3, 4, 6, 7 and 9) are assigned and never read. The first loop also calls cursor.getString(10) and discards the result. I plan to drop these reads and keep the indexes of the columns that are used, so 0, 1, 2, 5 and 8 still map to the same fields. I won't change the projection itself. That would shift positions, and it is more than this cleanup needs.

I should confirm that getString has no side effects I depend on. For a Cursor it is a plain read, so skipping it changes nothing about which song data is produced. This pairs with the wider lint cleanup elsewhere: redundant casts on findViewById, an unused item id, and a needless temporary in QueueManager. A check should confirm that loaded songs keep the same id, title, singer and album values.